Across the plugin code, getSharedPreferences is called with a bare literal 0 as the mode. It works, but readers have to know or guess that 0 means private. Every preferences lookup should state its mode by name so the intent is clear at a glance, with behaviour unchanged.

In this activity, skeyPrefs() opens the per-account "qb_tenpay_hb_" + uin file and setDomain() writes "wallet_domain" into "qb_tenpay_addr". Both pass a bare 0 as the mode. Context.MODE_PRIVATE is the named constant for that same value, so switching to it changes nothing at runtime: same file, same keys, same access. The point is readability. One caller elsewhere even needs a comment ("Mode 0 is private") to explain the literal. I keep the call shape exactly as it is and do not wrap it in a shared helper. That would be a bigger refactor than a naming cleanup needs.

The same literal appears in other classes, such as TenpayInterface, PluginLauncher, CacheUtil, the album-backup stores, PaySuccessActivity and QfavAppInterface, so I update them together. Files that do not yet import android.content.Context need that import added. I still need to check whether this activity already imports it. No new test is needed beyond compiling, because stored values still read back the same way.